Several activities still wrap the banner container lookup in an explicit RelativeLayout cast before passing it to AdsHelper.showBanner. The cast is redundant now that findViewById is generic, and it leaves lint warnings and an import kept only for it. Remove this clutter consistently across the activities without changing how banners appear.

In RestoreActivity.onCreate, the bannerView lookup is cast to RelativeLayout before it goes to AdsHelper.showBanner, and android.widget.RelativeLayout is imported only for that cast. The generic findViewById already infers its return type from the showBanner parameter, so the cast adds nothing. The neighbouring restoreImage and restoreProgress lookups already rely on that inference. I drop the cast and the unused import. I apply the same edit in the other activities that call showBanner, along with their other redundant view casts. The exceptions are FilesDeepScanNewActivity, which still uses RelativeLayout elsewhere, and DeleteAllActivity; both keep that import.

Behaviour should not change. The compiler still inserts a checked cast to the inferred type, so a mismatched layout fails just as before. I still need to check showBanner's parameter type and whether it has overloads, because an overload would make the inference ambiguous. A clean build and a banner still appearing on the restore screen confirm the change.